The PDF viewer currently pages through a custom vertical pager, CustomPdfVerticalViewPager. Its adapter extends a base class, xv, whose name makes it unclear what it is. The PDF viewer should use the project's shared vertical view pager and the standard androidx pager adapter instead. That keeps paging behaviour consistent with the rest of the app and makes this view easier to read and maintain.

PdfView holds its pager as a CustomPdfVerticalViewPager, casts the R.id.viewpager view to that type, and has MyViewPageChangeListener implement that class's OnPageChangeListener, which loads the selected page in onPageSelected. MyAdapter extends the unclear base type xv and overrides PagerAdapter-style methods such as destroyItem, which removes the page view from the container. So the real dependency is a vertical pager plus a standard pager adapter, expressed through one-off types. I will switch the field, the cast and the listener interface to com.evtanix.android.view.VerticalViewPager, and make MyAdapter extend androidx.viewpager.widget.PagerAdapter, so the existing overrides map directly onto a known contract. A local wrapper over the custom pager would keep the odd types alive for no benefit.

Other things need checking. The layout XML behind R.id.viewpager must now declare VerticalViewPager, or the cast fails at runtime. VerticalViewPager needs to expose an OnPageChangeListener with the same callbacks the listener implements, and it must accept a PagerAdapter. A test should open a multi-page PDF, swipe vertically, and confirm that onPageSelected loads each page and that destroyed pages are removed from the container.